When a visit has no slew requirement, the diagnostic that flags multiple distinct pointing offsets within a visit misses real differences. Large offsets compare as equal, so visits that actually contain different offsets pass without a warning. Offsets that differ by 1e-10 or more in either axis should count as distinct, whatever their size.

Today isDiagNeeded maps each pointing's getTotalOffset to a pair of ints, computed by multiplying X and Y by 10^10 and casting. Java clamps any double beyond the int range to Integer.MAX_VALUE or MIN_VALUE. That means any offset above about 0.2147 in the units of getX collapses onto the same value. Two clearly different large offsets then become one distinct tuple, and the diagnostic stays silent. The existing comment even documents this as expected behaviour.

The smallest fix is to cast to long instead of int. Long has plenty of range for realistic offsets scaled by 1e10, and it keeps the same truncation tolerance, so tiny float noise below 1e-10 still merges. I could compare the doubles with an epsilon, but distinct() on tuples depends on exact equality, so staying with scaled integers keeps the stream as it is. The comment also needs updating so it no longer describes the clamping. A test should check that a no-slew visit with pointings offset by, say, 1.0 and 2.0 triggers the diagnostic, and that offsets differing by less than 1e-10 still do not.